The activity lifecycle handler that runs the home-page setup-wizard gate, sends the start and enter pingbacks and counts live activities still implements the older activity-lifecycle callback interface. It should implement the newer lifecycle contract, so that whatever now dispatches activity lifecycle callbacks through that contract can reach it and its behaviour keeps working.

Today ActivityLifeCycleHandler implements IActivityLifeCycle from the tob interface package. It runs the setup-wizard gate on the home page, sends start and enter pingbacks, and keeps a counter that goes up at the end of onCreate and down in onDestroy, so a value of 0 in onCreate marks the first live activity. The need is for the handler to be typed as IActivityLifeCycle2 instead. Probably the dispatcher now takes listeners of that type. The simplest fix is to change the interface the class implements and its import. A thin adapter around the old interface would add a second object for a single implementor.

I still need to check what IActivityLifeCycle2 declares. If it has methods the old interface lacks, the handler must implement them, or confirm they have defaults. Any registration site or cast that still names IActivityLifeCycle also needs a look. A test should pin down that the counter semantics stay the same, that the wizard gate and the start and enter pingbacks still fire on the first home-page onCreate, and that callbacks reach the handler through the new interface.